The two cache fields in JavaWorkerApplication, the map of loaded class definitions and the map of cached object instances, are instance fields, yet they carry the "sm" prefix. Elsewhere in the class that prefix marks static members, such as smDebug and smListeningPortFilepath. A reader can easily take these caches for shared static state when each instance actually owns its own. Rename them to follow the instance-member naming convention, so the code reads honestly and stays consistent. Behaviour should not change at all.

The class holds two HashMap fields, one mapping class names to Class objects and one mapping class names to cached object instances. Neither is declared static, but both are named with the "sm" prefix that the class uses for static fields like smDebug and smListeningPortFilepath. loadClass reads and writes the class map. retrieveObjectInstanceFromCache and storeObjectInstanceInCache use the instance map. Anyone reading those methods sees "sm" and probably assumes the caches are process-wide, which affects how they reason about sharing and lifetime. The code itself is correct; only the names mislead.

Two fixes are possible: make the fields static to match their names, or rename them to match their declarations. Making them static would change behaviour, since every JavaWorkerApplication instance would then share one cache. I don't want that here. So I'll keep them as instance fields and rename them to mClassesMap and mObjectsInstancesMap, matching the "m" prefix for instance members. The static smDebug checks inside these methods keep their name, because that field really is static. The log messages stay exactly as they are.

The fields are private, so every use should be inside this class. I'll update each use in loadClass, retrieveObjectInstanceFromCache and storeObjectInstanceInCache. I still need to check createObjectInstance and the rest of the file for any other references, so nothing points at the old names and the build doesn't break. Since this is a pure rename, there's no new behaviour for a test to cover. Existing tests, if any, should still pass: a class loaded twice comes back from the cache the second time, a non-OModule class raises ClassNotDerivedFromOModule, and a stored instance is returned on the next lookup.